After I sign in to Google Drive from the backup page and allow Drive access, the page doesn't switch to the signed-in state. It should show the account row, the backup schedule and sign-out, and the main button should read "Save now". Otherwise users can't tell that Drive backup is set up, and the page doesn't match what the Drive code believes.

Right now GoogleDriveHelper records Drive consent as "DRIVE_AUTHORIZED" in its own "backup_pref" preferences, through prefs, and isAuthorized() reads it back from there. The backup page reads the flag from the app's default preferences under JoltPreference.KEY_DRIVE_AUTHORIZED. The two sides never meet. The helper thinks the user is authorized, but the page probably keeps showing the signed-out layout. I'll make the helper read and write settings.prefs with the JoltPreference key instead of pointing the page at "backup_pref". That way the flag lives with the other settings the page already uses. "DRIVE_ROOT_URL" stays in "backup_pref", since it is only a Drive endpoint override, and I'll update the class doc to say where each value now lives. One open point still needs a look: a user who granted access before this change has the flag only in "backup_pref". Whether they are asked again or the value should be carried over is undecided.

In GoogleDriveBackupTest, the sign-in test should check right after the account email appears that driveSettings is VISIBLE and that the backup button text is R.string.save_now. Only then should it click to back up. aBrokenBackupFailsAndLeavesTheData seeds the flag directly, so it has to write "DRIVE_AUTHORIZED" into the default shared preferences instead of "backup_pref". Otherwise isAuthorized() won't see it.